The replica screen tests can only say "no marketing consent", through a hard-wired consent setup whose report carries no TC string. Upcoming screen tests need to state the consent a user gave, or refused, together with the TC string that web content reads. The existing action processor tests should state their consent the same way, so every test describes consent in one form and keeps its current behaviour.

Right now `ReplicaTestApp.start` takes a `marketingConsent` Boolean. When it is false, the app gets a `noMarketing` PrenlyCmp, and the Koin factory returns a module whose report has marketing set to false and a null TC string. When it is true, the app uses `TestConsent.allowAll`. That covers only one case. A test cannot give a report with marketing allowed under a real consent management, and it cannot give a TC string. I am changing `start` to take a nullable `ConsentManagementReport`. Null means the app runs without consent management. I also add a small builder for a report with a given marketing choice and a fixed TC string. Passing a whole report is simpler than adding more Boolean flags, and it lets a test set the exact value it later checks.

The three tests in this file that pass `marketingConsent = false` move to a report with marketing refused. Nothing else about them changes. `withoutConsentToMarketingTheAdPageIsLeftOut` must still find no `InterstitialItem` and still find a `ReplicaPageItem`. That shows a report with marketing set to false still keeps the ad page out, so the refusal reaches the app the same way it did before. The two continuous-mode tests should keep their item counts and paging behaviour. Their expectations probably depend on ad pages being left out, so it is worth checking they still pass once position handling accounts for interleaved ad pages.